Screen-unit conversion is written in several ways across the grid item view models: free functions in some, extension calls in others, and one file imports from a differently named package. We want one consistent conversion form that every view model uses, so sizing code reads uniformly, without changing any computed tile sizes.

Right now this view model sizes a square tile by taking the screen width in pixels, converting it and 140 to dp with an extension-call helper, halving the difference, then converting back to pixels. The sibling view models do the same sum with free-function calls like pxToDp(displayMetrics.widthPixels), and ExpandedBadgesViewModel imports its helpers from a "utils" package instead of "util". The mix of styles and the two packages is the problem, not the arithmetic.

I'm moving everything onto extension properties in the util package: `.dp` turns pixels into dp and `.px` turns dp into pixels. The naming reads a bit backwards, so I have to get each call right. The expressions keep their shape, including the 60.px.dp round trip in CollectibleItemViewModel. The helper definitions still need a look to confirm the new properties round exactly as the old functions did. A test should check that both forms give the same values for sample widths such as 1080 px at density 3.